The reader screen still relies on older helpers for its reader layout work, for the settings panel's window insets and for social login results. These need to move to the reader's own versions. Each social login outcome (success, failure, cancel) must reach its matching handler in the reader. The settings panel should keep clear of the system bar at the bottom of the screen. All of this should keep working when the view is recreated.

Right now the fragment attaches `ReaderInsetsListener` to `binding.readerSettingView`. It takes its layout runnable from the `readerview` package. It sets three `SnsAuthCallback` instances on `authManager.value`, using code 0 for login, 1 for failure and 2 for cancel. I am moving these to the reader-side helpers. The runnable comes from the `reader` package as `ReaderLayoutRunnable`. I import it under the alias `ReaderViewRunnable`, so every existing call site in this large fragment keeps compiling and nothing else has to change. The alias is better than renaming the usages, because touching many scattered lines risks missing one.

The auth callbacks are the delicate part. The reader's callback class appears to number its outcomes the other way round from the old one: 2 for login, 1 for failure, 0 for cancel. Keeping the old numbers would send a successful login into the cancel path, and the other way round. I will check its dispatch switch before settling the codes. Failure stays on 1 in both schemes. The insets listener becomes one that probably deals only with the bottom inset. Its behaviour with gesture navigation, and when there is no bottom inset at all, still needs a look.

A test should fire each of the three auth outcomes and check that the matching handler runs, especially that login and cancel are not swapped. It should also apply a bottom system inset to the settings view and check its padding. Finally, it should recreate the view to confirm the menu is not duplicated and the layout runnable still runs.